Item-click wiring on list adapters is hard to read. In this popup and in many screens, listeners are attached by assigning to a cryptic one-letter property (`f`), and refresh listeners go through `b0`. Wiring should use the adapter's and refresh layout's named setters, so the intent is readable and consistent across the codebase.

Right now MultiplePopView wires its `MultipleAdapter` by assigning an anonymous `ItemClickListener` straight to `adapter.f`. The listener flips the tapped row's selection and calls `notifyItemChanged(position)`. Nothing says `f` is the item-click hook, and it is unclear why the field is exposed under that name. The same pattern repeats for `refreshLayout.b0`, plus `C`, `D` and similar calls elsewhere. I want callers to go through `setOnItemClickListener`, which expresses the intent and keeps the assignment behind the adapter's API. I am not renaming the field on the adapter itself.

In this file the change is mechanical. I keep the anonymous `ItemClickListener` body as it is and wrap it in `setOnItemClickListener(...)`, so the close becomes `})`. Behaviour should be identical, provided the setter stores the listener in the same slot `f` did. That still needs a check on the adapter base class. The other call sites get the same treatment, including `setOnRefreshListener` and `setOnLoadMoreListener`. A test should check that tapping a row still toggles its selection and redraws only that row.